The permission dialog in PermissionUtil builds its QMUI message dialog through opaque single-letter classes and methods (b.a, z, c, t), so nobody can tell what the code does. It should use the library's readable public dialog API, with the same message, buttons and behaviour.

Right now showPermissionDialog creates a com.qmuiteam.qmui.widget.dialog.b.a builder for the activity. It sets the prompt with z, adds "否" and "是" through c, and shows the dialog with t. "否" only dismisses. "是" dismisses and then passes the received permission list to j_2.j. The behaviour is fine, but the single-letter names hide which builder this is and what each call does. They also tie the code to an internal naming the library doesn't promise. I'll switch to QMUIDialog.MessageDialogBuilder with setMessage, addAction and show, and import QMUIDialog.

The message text, button labels and their order, and both lambdas stay exactly as they are. j_2.j keeps its current name, because its meaning is unclear and renaming it is a separate job. It's worth checking that the lambda parameters still match the addAction listener signature, so dialog.dismiss() compiles. Other call sites of the old builder may need the same treatment; that still needs a look. A test should check that the dialog shows the same message and two actions, that "否" only dismisses, and that "是" dismisses and forwards the same list.